The request-body parameters of the UserApi2 Retrofit interface (getCustomerInfo and updateUserDetail) are typed with the unclear name d.g.c.m. This makes the calls hard to read and to use. They should accept Gson's JsonObject, the type callers already work with for JSON bodies elsewhere.

Right now both UserApi2 methods take `@Body d.g.c.m`. The endpoints are customerInfo/getCustomerInfo and userInfo/updateUserDetail. That type name tells a reader nothing, and callers have to build an instance of the same unclear class. The other API interfaces (UserApi, CustomerApi, AddressBookApi, CarApi, DetectApi) have the same problem. The screens that build these bodies probably do too, so I am changing all of them together to `com.google.gson.JsonObject`. I could wrap each call in a typed request class instead, but that reshapes every call site. Keeping a generic JSON object changes only the declared type, and the wire format should stay as it is.

In this file I add the JsonObject import and retype the two `@Body` parameters. The paths and the `BaseResponse<CustomerInfo>` / `BaseResponse<Object>` return types stay the same. Every caller that constructs `d.g.c.m` and fills it with short method calls needs rewriting to `new JsonObject()` with `addProperty`. Each of those sites still needs a look. A test should check that the Gson converter serializes a JsonObject body with, for example, a "headimg" field into the expected JSON.